The time-progress view's method for setting the current and total playback duration is named with a stray "2" suffix, though no other variant sits beside it. Callers and readers are left guessing whether an alternative exists. The method should carry the plain name, with behaviour unchanged.

In PlayerTimeProgress, the method that takes a current and a total duration is called updateStreamDuration2. Its own debug log already says "updateStreamDuration()", and setCurrentDuration and setMaxDuration both delegate to it. The suffix suggests a sibling that is probably no longer there, so the name misleads anyone reading the presenters. I will rename it to updateStreamDuration and keep the body as it is. That means durations over one hour are still dropped, and a duration past the total is still clamped.

A rename breaks every caller, so I also update the calls in the vertical and landscape time-scale presenters. They cover the live-duration observer, the completed-playback fill and the play-started reset. Other files change too, so I still need to search the whole project for any remaining updateStreamDuration2 reference before building. An existing test, if any, should keep pinning the one-hour drop and the clamp.